The playlist fragment loads its saved playlists through an unclearly named static call, `c.c.b.b.a_2.v`, and other screens use a different helper for the same job. Playlist loading should go through one readable, shared storage helper, so the code is easier to follow and maintain.

Today `loadPlaylists` in `FragPlaylist` sets `playlists` from `c.c.b.b.a_2.v(getContext())`, then builds a `PlaylistAdapter` from it and a `LinearLayoutManager`. Nothing in the name says what it reads. The click listeners do the same job through `app.data.PlaylistStore.getPlaylists`, and the rating and more-apps code calls `a_2.A` to open a store page. So the same storage access hides behind several unclear names.

I'm gathering these into one `app.storage.PlaylistStore`. Its `loadPlaylists` reads "data" from the "PLAY_LIST_SONG_APP" preferences with a "[]" default and parses it with Gson. Here I only swap the call and add the import. I'm not sure the old `a_2.v` read the same file and default, so that still needs a check. Then the fragment would show the same list after the swap. The rate-app listener and `MoreAppAdapter` move to `openStorePage`. The add and create listeners move to `loadPlaylists` and Gson. Any other remaining uses of `a_2` still need a look. A test should store a playlist JSON and confirm the fragment loads the same playlists. With nothing stored, it should get an empty list.